The custom theme editor can't create or save themes because it talks to CustomTheme with a constructor, property names and a copy form the class doesn't offer. Editing should work with CustomTheme as it is, without changing its stored fields or breaking current callers.

CustomTheme is a data class whose fields include `colors` (a KeyboardColorScheme) and `extension` (a ThemeSpec? defaulting to null). Its generated constructor and copy use those names. ThemeEditorContent builds a new theme from a name, a scheme and a spec. It reads `colorScheme` and `spec`, and saves an edit by copying with `colorScheme` and `spec`. None of those names exist. I could rename the fields, but every other reader of `colors` and `extension`, and anything that serialises them, would probably have to move too.

I would rather add thin aliases. There is a secondary constructor over (name, colorScheme, spec) that delegates to the primary one. Two read-only getters point at `colors` and `extension`, and a `copy(colorScheme, spec)` forwards to the generated copy. Data-class equality is untouched, because it only covers the primary fields. The secondary constructor's signature must not clash with the primary one's, and that needs a check against the field list. A test should confirm that the aliases round-trip: a theme built through the new constructor equals one built with `colors`/`extension`, and the alias copy keeps the name while replacing both fields. The other editor pieces (ThemeSpec's `baseTheme`/`patternConfig`, the default scheme, screen colours) are being added alongside.